When a user picks a photo larger than 2 MB in the upload screen, the app recompresses it but then uploads the original oversized picker file anyway. The compression work is wasted and large images still go to the server. The file that gets uploaded should be the one produced by the size-reduction step.

Right now onActivityResult reads selectList[0].compressPath and checks its length against 1024 * 1024 * 2. If it is over the limit, it runs CompressHelper to produce a compressed file, and keeps recompressing f1 in a loop while FileUtils.getLength(f1) stays above 2 MB. In both exit paths, the loop's else branch and the outer else around the compression, it calls mViewModel.uploadPic(selectList[0].compressPath, typePhoto). So the result of compression is computed and then ignored. The comment above the size check even documents this.

The fix is to pass the compressed file's absolutePath to uploadPic: f1 where the loop breaks, and f in the outer else. I need to confirm f is the compressed File at that point and not the picker path. If f is a File built from compressPath, uploading its absolutePath is the same as uploading the original when no compression happened, which is what I want. I am also updating the comment to match.

A test should pin down three things. An image over 2 MB is uploaded from the compressed file's path. An image that needs several compression passes is uploaded from the last f1. An image under the limit is uploaded unchanged.